The class b1_2 in com.google.android.exoplayer2 has a name that says nothing about its purpose. It serves both as a media item builder in the export listener and as the view holder for the playback fragment. It should carry a readable name so the callers that construct it are easier to follow.

Right now ExportStartListener builds each clip by calling b1_2(), setting its a field to the parsed video Uri, and pairing it with a c1_2 clipping object whose start is 0 and whose end comes from the duration times 1000. TakeSameStylePlaybackFragment uses the same class in a different way: it calls b1_2(0) and fills l, I and the other fields with views. Going by its doc comments, the class covers both roles, a media item builder and a holder for the playback screen's parts. So I'm renaming it to PlaybackParts and leaving its fields and both constructors alone. Splitting it into two classes might be cleaner, but that would change behavior, and a plain rename keeps the risk close to zero.

The rename means updating the class declaration and both constructors. It also means updating the import and construction site here, and the import, the viewBinding type and the PlaybackParts(0) call in the fragment. The import in the dialog file needs the same change. Field names such as a, l and I stay as they are. I'll also search for any remaining references to b1_2, including reflection or proguard rules, since the compiler won't catch those. No new test logic is needed. A build, plus a check that export clips still get the right Uri and clipping, should be enough.